The static setters that MainActivity's injection uses have names that say nothing true about what they do. setUtilHelper stores the nav controller, setDatabaseHelper stores a share helper, setAppSettings stores the network receiver, and so on. Several carry Javadoc warning readers to trust the parameter type instead of the name. Anyone reading the generated injection code or adding a dependency has to open each setter to learn which field it fills. Each setter should be named after the MainActivity field it assigns, so that call sites explain themselves and the warnings are no longer needed.

Each static method in MainActivityInjector takes the activity and one dependency and assigns it to a single field. The names have no relation to those fields. setPrefsHelper writes myReceiverManager. setDialogHelper writes myValidityChecker. setDrawerHelper writes periodicInternetConnectionChecker. setFlashCardSettings writes wordVisibilityContentManager. The pattern holds all the way down to setNavigationHelper, which writes myLoginManager. Some of these methods carry Javadoc whose only job is to say the name is wrong, such as "Go by the parameter type, not the method name" or "Nothing here relates to a drawer." Other methods in the same class already follow a clear convention. setIntentFilter, setFirebaseAuth, setDbCallbackViewModel and setAlarmViewModel are each named for the field they fill.

The cost shows up in injectMainActivity in the component. Its calls read as setAdHelper(instance, tokenStoreProvider.get()) and setBillingHelper(instance, billingManagerProvider.get()). From the call alone you cannot tell which field receives which object, so a wrong wiring would not stand out. I want every setter named "set" plus the capitalised field name: setMyNavController, setMyReceiverManager, setInternetChecker, setPaymentChecker, setTtsServiceManager, setSharedPreference, setBackPressedManager, and so on.

I could name the setters after the parameter types instead, or rename the fields to match the types. For example, myDeviceInfoManager holds a BulkWordRemover, and myCloudSyncManager holds a Screenshot. Renaming fields would spread into MainActivity and everything that reads those fields, which is a larger and riskier change. The old Javadoc on the BulkWordRemover setter also says to keep the field name as it is. Naming by field matches the convention the class already half-follows, and the method then says exactly what it changes. The odd pairings stay visible through the parameter types. Once the names are honest, the warning Javadoc can go. I will keep the short "Stores X in Y" comments that are still accurate.

Some pairings look strange and I will not touch them here. setPaymentChecker takes a PaymentChecker but is called with billingManagerProvider.get(). setMyCloudSyncManager is fed from tokenStoreProvider. These are wiring questions, not naming ones, and I keep the parameter types and assignments exactly as they are. This should be a pure rename with no change in behaviour.

The risky part is name collisions. Java allows overloading, so a new name could clash with a method that already exists in the class, for example whatever sets paymentViewModel or searchViewModel. If the clash has the same signature, the build fails. If it has a different parameter type, a call could quietly resolve to the wrong overload. I need to check each new name against the full class. Every caller also has to move to the new names. The rest of injectMainActivity beyond the first block probably calls setStatisticsHelper, setLevelHelper, setReminderHelper and others, and those need updating too. I also need to check for any other component, module or test that references the old names.

Compilation catches any missed caller. A useful test would build MainActivity through the component, or call each setter directly with a distinct instance. It would then assert that the field with the same name holds exactly that instance. That pins down that the renames did not change which dependency lands in which field, including the unusual ones such as myDeviceInfoManager and myCloudSyncManager.